Several screens still have no data binding behind them: the home screen, the carousel cards with their placeholder and loading shimmer, the location-permission and update-address dialogs, rate-this-app, the menu, about, the web pages, contact us (signed-in and signed-out), feedback, confirm address, and the partially redeemed prize's address form. The mapper knows nothing about these layouts, so inflating or binding them through the data binding utilities cannot produce their bindings. Every one of them should resolve to its own binding in the same way the splash, account and permission-settings screens already do, so that these screens can be built on bindings.

The mapper works as a registry. Its constructor calls register with a layout resource id, the layout's name as a string, and a constructor reference for the binding class. It already does this for the account, zip-code field and permission-settings layouts, among others, and each binding class also needs an import at the top of the file. When DataBindingUtil inflates or binds a layout, it probably goes through this mapper to look up which binding to build. A layout that is not registered therefore gets no binding, and I would expect the cast in a binding's static bind method to fail or come back null. The new screens need their entries here.

The binding classes for these layouts are being written alongside this work. They follow the same pattern as the existing ones: a class extending PlainViewDataBinding, a constructor taking a DataBindingComponent and the root View, and static inflate and bind methods that call DataBindingUtil, inflate passing it the layout id. Since each constructor has exactly the shape (component, root), a constructor reference like CarouselBinding::new fits register directly. I will keep to that convention rather than adding a factory method or a switch on the layout id. Every existing entry already works this way, so one more line per layout is the least surprising choice.

Some of the bindings contain other bindings. CarouselBinding builds a LayoutCarouselItemBinding and a LayoutCarouselPlaceholderBinding from child views. ActivityContactUsUnAuthBinding builds the email and birthday field bindings. PartiallyRedeemConfirmAddressBinding builds LayoutAddressInputBinding. The parents construct their children directly, so strictly only layouts that get inflated on their own need an entry. I am still registering the child layouts too: layout_carousel_item, layout_carousel_placeholder, layout_field_email, layout_field_birthday and layout_address_input. Their bindings also declare static inflate and bind methods, and without an entry those methods could not work when a screen or adapter calls them directly.

Most of the work is in the details. The string in each entry must match the layout's file name exactly, and the R.layout id must be the same layout. Some binding class names do not follow the layout names, so they are easy to mismatch. ActivityHomeBinding maps to activity_home_new, CarouselBinding to fragment_carousel_view, MenuActivityBinding to activity_menu, WebViewActivityBinding to activity_webview, and LocationPermissionDialogBinding to dialog_location_permission. Every class also needs its import next to the existing databinding imports, or the file will not compile. I also still need to check whether register complains about a duplicate id or name. Each of these layouts should be registered only once, and none should repeat an existing entry.

Beyond the binding classes, the layout XML files must actually exist with these names. They must also contain the view ids the bindings look up with findViewById. For example, CarouselBinding looks up actual_carousel_view, placeholder_carousel_view and shimmer_view_container, and WebViewActivityBinding looks up web_view. If an id is missing, findViewById quietly returns null, and the app fails later when it touches that field. The activities and dialogs that use these screens will then switch to the new bindings, and that work is separate.

A test should inflate each newly registered layout through DataBindingUtil. It should check that the result is an instance of the expected binding class, and that bind on an inflated root returns the same type. For the nested bindings, it should confirm the child binding fields are not null and wrap the right child view. It should also check that the layout name the mapper reports for each id matches the string registered for it.